Several names across the API and query code are misspelled or say nothing about what they hold. Examples are `blockHight`, `rowData` for the raw transaction, a `bigInteger` holding a height, `data` used as a page offset, `filedObject`, `query11`, and the controller method `addressNonece`. They make the code harder to read and search, and they blur what each value means. These should be renamed to accurate, descriptive names. Behaviour, request parameters and responses must stay exactly as they are.

In `ApiManager`, the last-block lookup reads the height from Redis into `blockHight`, checks it for emptiness and puts it under "lastblock". `broadCastData` takes `rowData`, but the value is the raw transaction that the controller reads from the "rawTransData" request parameter. The method then pulls `height` out of the broadcast result into a variable called `bigInteger` and compares it against zero. None of this is wrong in behaviour. The names just mislead: "row" where "raw" is meant, a type name where a meaning belongs, a typo in "height". My plan is to rename the locals and the parameter to `blockHeight`, `rawTransData` and `height`. I leave every expression and check as it is: the quoted, URL-encoded tx, the `<= 0` test and the thrown check_tx log.

The same cleanup applies to the paging helper in `ValriRexManager`. There `data` is really an offset and becomes `offset`, `filedObject` becomes `fieldObject`, and `query11` becomes `pageQuery`. The explanatory comment that mentions `data` has to follow the rename too. In the controller the `rowData` local becomes `rawTransData` and `addressNonece` becomes `addressNonce`. The request-mapping path is unchanged, so callers see nothing different. Other places that reflect on or call that method name probably deserve a quick look. The `Test` class gets `url` renamed to `entry` and `address` renamed to `url` to match what each holds, and `v`, `jsonObject1` and `data` get meaningful names.

I'm deliberately not touching the public "lastblock" key, the "rawTransData" parameter or any logic, because those are contracts. Since this is pure renaming, tests should pin behaviour rather than names. One test should cover the last-block endpoint with an empty Redis value returning CODE_WRONG. Another should cover broadcast with a non-positive height raising the check_tx log. Paging results on page one and later pages should stay identical.